The view binder classes cast the result of `finder.findRequiredView(...)` to `View` on every field before assigning it to a `View` variable. In the detail activity binder this happens for the title, refresh layout, recycler view and empty layout. The other activity binders do the same. The cast adds noise and hides the real type checks. The binders should read cleanly while binding exactly as before.

In `DetailActivity$$ViewBinder.bind`, each field is bound in two steps. `findRequiredView` looks up the id, then `castView` narrows the result to the field's type: `TextView`, `TwinklingRefreshLayout`, `RecyclerView` or `LinearLayout`. The `(View)` cast on the lookup result probably does nothing, because it is assigned straight to a `View` variable and `findRequiredView` most likely already returns `View`. I should confirm that signature in the Finder before dropping the cast. If it turns out to return something broader, the code will not compile without the cast. The real type checking stays in `castView`, which gets the same id and field label as before.

I'm removing only the redundant cast. The `castView` wrappers stay, because they report a wrong-type view with the field name, and a plain Java cast would not. The same cleanup belongs in the Borrow, Card and Collection binders so they stay consistent. Behaviour should not change. A missing id still fails in `findRequiredView`, and a mismatched type still fails in `castView`. The check that matters is that the project compiles and these activities still bind their views.